The reel screen code has several small expressions that are harder to read than they need to be, and none of them adds anything. Examples: adding zero to a scroll step, pre-incrementing a field inside its own assignment, writing a bound as a product or difference instead of the plain number, redundant casts, and a fully qualified Math call. Each makes a reader stop and wonder whether something subtle is going on. I want these spelled out plainly so the code says what it means. Behaviour (scrolling, wobble timing, bounce band, bar and digit placement, random ranges) must stay exactly the same.

The update loop advances layer2Scroll by level + 0 and steps wobbleFrame with (++wobbleFrame) % 4. The result of that second one is the same as (wobbleFrame + 1) % 4, because the assignment overwrites the pre-increment. But the side effect inside the expression reads as a bug waiting to happen. The type 9 bonus bounce tests against 20 * 2, while the comment right above says the band is 40 to 100. The progress bar's x offset is 52 - 4 and the score digit start is 11 - 1. A bonus slot is given (short) (160), and randomRange calls java.lang.Math.abs with the full package name. None of these forms carries any meaning I can see, so I'll fold each into its plain value.

I am keeping every value the same on purpose. So 40, 48 and 10 stay as literals, not named constants, and the bounce comparisons keep their strict > and < as they are. Assigning the literal 160 to a short array element is a compile-time constant that fits in range, so the cast can go without changing the stored value. Dropping the java.lang prefix only works if no other Math is in scope in this class, which is probably the case but still needs a quick check. I'm leaving randomRange's maths alone, including its known edges that its comment describes: max never returned, and a divide by zero when min equals max.

The related file gets the same treatment: string concatenation without String.valueOf, and a catch that only rethrows is dropped. A test should pin down the wobbleFrame cycle 0,1,2,3,0 over ticks, the bounce flipping vy exactly when the next position would leave the band, and the bar and digit draw positions staying put.